The market watchlist shows up/down arrows on every asset row, which clutters the list. Reordering should move into a separate sort sheet opened from one sort button above the list. The UI test has to follow the new flow, or it breaks.

Right now, after the test removes an asset through the card's long-press menu, it moves item 3 up by clicking the per-row up control. That control is found by a label made of a prefix and GOLD.getName(3). In MarketTab I am dropping the KeyboardArrowUp/KeyboardArrowDown icons and the per-row onUp move wiring. A "sort" list item now appears only once uiState.data is non-null. Its IconButton sets reordering to true, which opens a bottom sheet with the reorder list. So the row-level label goes away and the test can no longer find it.

The test should open the sort sheet by its button label, then click the sheet's move-up entry for GOLD.getName(3). That entry's label is longer than the old row label. Then it taps the close action. Closing matters because the test next runs scrollToEnd and clicks GOLD.addLabel, and an open sheet would probably block that. Each step stays wrapped in await. The sort button only appears after data loads, so await gives it time to show up. The test should pin down that moving an item up works from inside the sheet and that the list is usable again after the sheet closes.